The app calls collection helpers through local wrapper classes such as CollectionUtils2, and these duplicate what the Kotlin standard library already provides. Presizing lists from a source collection should go through the standard library's own helper, so that one well-known implementation is used everywhere.

In NewsListViewModel the list of selected category ids is presized with CollectionUtils2.collectionSizeOrDefault(selected, 10), imported from the collections package. Many other classes use the same helper, and elsewhere there is a near twin, CollectionUtils.sizeOrDefault. Some of these also come from a second package, og. I can see no reason to keep these wrappers when kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, firstOrNull and toSet. I could repair or merge the local classes, but pointing every caller at CollectionsKt removes the duplication altogether.

In this file the fix is small: switch the import to kotlin.collections.CollectionsKt and change the call. The arguments stay the same, the 10 fallback stays, and so does the loop that fills ids. The other call sites need the same swap. That includes the sizeOrDefault, firstOrNull and toSet callers, and any other references to the wrapper classes probably need a check too. A test should pin down that the selected ids come out in the same order and count as before.